The search and stock-market tests are hard to read. Each one casts list adapters, pulls rows out of server answers and reads TextViews by hand, and similar helpers are copied across several test files. Two scenarios also live in their own tests even though they repeat another test's setup. Choosing "全部" in the category picker starts the picker directly instead of reaching it from the main screen as a user would. Filtering the stock market is tested on its own and then filtered again in the paging test. I want shorter tests that follow real user paths, with no loss of coverage.

Right now `ids` in SearchTest casts the RecyclerView's adapter to `BaseQuickAdapter<*, *>` and then casts every element to `SearchDataBean`. `served` walks the server's `data` array and calls `asJsonObject` on each element. The keyword-search test repeats that adapter cast twice more, and it reads the first row's title through `findViewById<TextView>(...).text.toString()`. The tab assertions on the stock market screen read text the same way. MoneyTest and AccountTest each keep their own versions of these small helpers: a top-level `textOf`, a private `text`, a private `row`, and `openMine`. So the same two or three lines show up in every file, each written slightly differently.

I plan to pull these into AppHarness, which every test already extends. The harness gets a typed reader for a list's adapter data, a `rows` function that turns a server list answer into a list of JSON objects, and `textOf` for both an Activity and a row View. With those in place, SearchTest no longer needs the `TextView` or `BaseQuickAdapter` imports. `ids` and `served` each become a single readable chain. The "every result contains 尾货" check can read `title` and `content` straight off the bean, without the `run` block and cast. I considered keeping a private helper in each file, which is what the code does today, but that is the duplication I want to remove. The harness is the one place all the tests share.

The second issue is test structure. `classifyAllSearchesTheChosenMainCategory` starts `ClassifyActivity` directly, while an earlier test already reaches the picker from `main` through the classify list. I want the "全部" path to continue that earlier test. It clicks the last row of `classify`, which is probably the entry that opens the full picker, and then checks that `next(main, ClassifyActivity::class.java)` opens. From there it runs the same steps as the old test: click main categories 1, 2, 1, check that the first sub row reads "全部", click it, and expect `searchId` "2" with `classify_id` "-1", showing what the server returns for `p_id` 2. One edge case: after the first half of the test, `main` has to still be able to launch the picker. Because `next` reads the next started activity, the earlier `SearchActivity` must already have been consumed before this step, and it is.

In the same way, `stockMarketShowsWhatTheServerFindsForTheFilters` applies `filterPhoneAccessoriesInShenzhen` and checks the tab labels and the first page. The paging test applies the same filter, uses the same four filter pairs, and checks the first page too. Only the "手机配件" / "深圳" tab assertion is unique to the first test. I will move that assertion into the paging test, right after filtering, and give the merged test the more descriptive name. The paging test also posts its own items, so the first-page check there runs against richer data, not poorer.

Other files need matching changes. MoneyTest's top-level `textOf` and `openMineAs` must go away or move, or they will clash with the harness versions. AccountTest drops its private helpers and the `logInFromMine` test, which moves elsewhere. That move is why the harness's `login` now accepts an existing login activity. Anything else in the project that calls the old MoneyTest `textOf` still needs checking.

No production code changes, so the tests have to pin down exactly what they pinned before. That means the same intent extras, the same comparison between what the server returns and what the list shows, and the same tab text. Only the number of test methods and the amount of boilerplate should go down.